The version check in settings sometimes leaves its loading dialog spinning forever. It happens when the server can't be reached, when the reply can't be read, or when the reply has no data object. The dialog should always close. The user should always see a toast: the server's own message when the reply carries one, and otherwise the app's usual "网络有误" network-error text.

In getVersionData a background thread posts the request and parses the JSON reply. Only messages sent to myHandler dismiss loadingDataDialog. Two paths send nothing. The first is when the outer condition fails, probably the response status check, since that if has no else. The second is the catch block, which only prints the stack trace. A reply without a "data" object lands in that catch: optJSONObject returns null, obj1.optString then throws, and the server's msg is lost with it. I'll add an else that sends FAILURE, and send FAILURE from the catch as well. Both are empty messages, so the FAILURE case in handleMessage must read "msg" with "网络有误" as the default. FeedbackActivity and SearchActivity have the same gap and get the same treatment.

For a missing data object I could just let the new catch report a generic failure. But then a bare failure reply carrying a readable msg would show "网络有误" instead of the server's text. Treating a missing data object as an empty one lets the code and msg flow through the existing branches. The test should cover three cases: no reply, a reply that isn't the expected JSON, and a reply that has a msg but no data. In each case the dialog must close, and the toast must read "网络有误" for the first two and the server's msg for the third.